When the inner-circle user lookup cycles through the Twitter accounts and one of the lookups throws a TwitterException, the app is left on whichever account was being tried, not the one the user had selected. Afterwards the originally selected account should be active again, so later actions use the expected account.

In doInBackground I remember the current account from api.getCurrentAccount(). Then I select each account from api.getAccounts() in turn, because getApiWrapper works for whichever account is selected, and keep the first non-null user found. The comment says the saved account is restored when no account is followed by the user. That restore only runs on the normal path. If a TwitterException escapes during the loop, the catch block just prints the stack trace and returns LookupResult(e), so the selection stays on the account being tried.

The saved account is a final local inside the try, so the catch cannot see it. I'll declare it before the try, initialised to null, and assign it inside. In the catch, I'll call api.selectAccount(currentAccount.getAccountId()) before returning the error. The null check matters because getCurrentAccount itself might throw before anything is saved, and then there is nothing to restore. A test should make a later account's lookup throw, then check that the selected account is the starting one.